The home banner adapter only accepts a mutable list of banner items, so callers that hold a read-only list have to copy it first. Its tap-to-open call also no longer matches how NavigationHelper exposes openByType. The adapter should take any list of items and still open each item's link when tapped.

HomeBannerAdAdapter declares its constructor parameter as MutableList<HomeBannerItemNewBean> and hands it straight to BannerAdapter. Each page shows an item's image and opens that item's link when tapped. Requiring a MutableList is stricter than needed: the adapter probably only reads the items. Widening the parameter to List lets callers pass read-only lists without copying. Before relying on that, I still need to confirm that BannerAdapter's constructor accepts a plain List and does not mutate it. The other route, converting with toMutableList() at every call site, spreads needless copies across the code.

In navigate, openByType is called directly on NavigationHelper. I need to call it through NavigationHelper.INSTANCE to match how the helper now exposes it; other callers in the code use the same INSTANCE form. A null bean still passes null linkType and linkUrl through, so that behaviour stays as it is. A test should build the adapter from a read-only list and check that a tap forwards the item's linkType and linkUrl to openByType.